Callers cannot pass a nullable string as the title when they show a positive-button dialog. This applies to both the activity extension and the plain function that takes the activity. A possibly-null title forces a non-null assertion or a manual fallback at every call site. The dialog should accept a missing title and show it as empty, with no other change in behaviour.

Today showDialogWithPositiveButton, as an AppCompatActivity extension, declares title as a non-null String defaulting to "". It passes that straight to initAlertDialog along with the message. The @JvmName("showDialogWithPositiveButtonFor") wrapper that takes the activity explicitly has the same non-null title and forwards it. Call sites that only have a String? for the title therefore cannot use it directly. Other files are being brought in line with these helpers' parameter names (positiveButtonLabel, function), and some of them deal with nullable values. So the title here should tolerate null as well.

I'll make title a String? in both signatures and keep the "" default, so existing callers are unaffected. The null is converted with orEmpty() at the single point where it enters initAlertDialog. That way initAlertDialog keeps its non-null contract and I avoid touching it. A null title then behaves exactly like an omitted one. The wrapper just forwards the nullable value, and the extension does the normalisation. A test should pin down that a null title shows the same dialog as "". It should also check that the positive label, cancelable flag and callback still work as before.